The reminder screen misbehaves in several ways. When the user edits a reminder time, the list sent to the server also contains the time of a header that was built from a pill, which is not a reminder. When there is only one reminder, videos and pills never show up under it. An item due at exactly a reminder's time lands in the previous group instead of that reminder's group. Flipping months in the calendar popup reloads data for a stale or empty date. Each of these should behave correctly.

Today, saving an edited reminder time sends every timeStr in remind_str_show, in display order. That list can also hold a header made from a pill time, and such a header carries its value. The server expects reminder times only, so it gets an extra, wrong entry. The fix is to skip entries whose value is non-null and keep the display order for the rest. I filter on value rather than on position, because index 0 is not always a pill header. The local timeStr is still written into the shared list before the request, and I leave that as it is.

The ordering of videos and pills among reminders has two faults. First, the insertion block only runs when remind_keys.size() > 1. With a single reminder, no video or pill gets placed at all. Relaxing this to > 0 lets the block run. The inner loop still starts at kk = 1, so with one reminder it does not iterate, and the entry falls through to the not-inserted path. That path presumably appends it after the reminder, but I still need to check it. Index 0 stays a reminder either way. Second, the comparison uses <=. An item whose time equals a later reminder's time is inserted in front of that reminder, so it sits in the earlier reminder's group. Switching to a strict < puts ties under the reminder of the same time, which is what a user would expect. The pill placement loop has the same fault with >= against the next remind header, so it becomes > for the same reason. Its comment needs to say "later" instead of "same or later".

In the calendar popup, tapping a day from the previous or next month calls lastMonth or nextMonth. Execution then falls through to the code that computes timespan from date, calls initData and dismisses the popup. In those branches date was never updated, so it holds the old day or is still null before any day has been chosen. StringUtil.getTime on a null date is probably a failure. Returning right after flipping fixes this: the month changes, the popup stays open, and only a day in the shown month loads data. The comment about date also needs updating to match.

Sibling activities have the same sorting and calendar code and should get matching fixes. I should keep the behaviour consistent with them.

Tests should check several things. With one reminder plus videos and pills, all of them appear after it. An item timed exactly at a reminder falls into that reminder's group. The sent time list leaves out the pill-derived header but keeps the order of the real reminders. Tapping an adjacent-month day flips the month without calling initData or dismissing the popup.